The song detail lookup falls out of step with the shared cache and lyric code. Its disk-cache check relies on calls the disk cache probably no longer offers, and its last-resort step does not use the shared lyric lookup. It should build again and behave as before.

Right now the fetch checks several caches in turn. After the album cache, it asks MediaCaches.diskCache whether it contains songIdString and, if so, returns get(songIdString). Then comes the artist cache. The comment says the last step runs only when none of the four caches has an entry, and that step calls loadFallback(this). The disk cache is probably exposed through exists and resolvePath now, so contains and get most likely do not resolve. The intended fallback is probably the shared getLyric, which takes a SongDetail and returns String?. Whether passing this to it type-checks still needs a look.

I'll keep the order and early returns exactly as they are and only rename the disk-cache calls and the final call. I won't add a new wrapper around the old names. The same pass touches other files: a HttpClients alias for NetworkClients, and AppSettings.getLyricsApiTypeAlt() replacing a property read. All of this is about getting things to build together.

A test should pin down three things. A disk-cache hit returns the resolved path. That hit still takes precedence over the artist cache. A miss in all four caches falls through to getLyric and returns its result, including null.